The group chat screen switches the chat notification receiver off in onResume and back on in onPause, passing the raw number 1 as the flags argument. That meaning is unclear to readers. Use the named platform constant so intent is explicit and reviewable.

In onResume the activity registers its broadcast receiver through GcmService.registerChatReceiver, then disables the ChatNotificationReciever component with setComponentEnabledSetting. In onPause it unregisters the receiver and enables the component again. Both calls pass the literal 1 as flags. On Android that value is PackageManager.DONT_KILL_APP, so the behaviour is already what we want: toggling our own component must not kill the running app process, or the open chat screen would die. The only problem is readability. A bare 1 invites someone to "fix" it to 0, and 0 would make the system kill the app on every resume and pause.

So I replace the literal with PackageManager.DONT_KILL_APP in both places. I am not adding a helper or changing the enable/disable order, since runtime behaviour stays identical. No other code needs to change. A test could still pin down that the component is disabled while the activity is resumed, enabled again after pause, and that the process survives both transitions.